The lazy list content for the series/episode detail screen is out of step with the rest of the UI layer. It still takes the older series details model and the older callback types, while neighbouring UI pieces now pass TMDB metadata and the newer callback interfaces for episode selection, series clicks and favorite toggles. The mismatch keeps the screen from being built with what callers now supply. The detail list should accept the same metadata and callback types as its neighbours, so the screen compiles and renders again.

Right now LazyListContent2 captures its inputs once in the constructor. They include a SeriesDetails `details`, an `onEpisodeSelected` typed as r4.Function2, and `onSeriesClick` and `onFavoriteToggle` typed as r4.Function1. The nearby classes are moving off these types. EpisodesSectionContent now takes TmdbMetadata and an r4.e_2 callback. ComposableContent and ListContent now use r4.e_2 for two-argument callbacks and r4.c_2 for one-argument ones. Whatever creates this content and hands values down to those sections probably can't pass them through without casts or type errors.

I'll keep this aligned with its neighbours rather than add adapters or keep the old types and wrap them. The detail model becomes TmdbMetadata, which also replaces the SeriesDetails import. onEpisodeSelected becomes r4.e_2, in line with the two-argument callbacks elsewhere. onSeriesClick and onFavoriteToggle become r4.c_2. Every field and its matching constructor parameter change together, in the same positions, so the argument order stays the same. The other captured values keep their types, including the L.b0_2 states, the scope, the listState and the `r4.a` action. What r4.e_2 and r4.c_2 actually are is unclear from the name alone. I'm assuming they are the two- and one-argument function interfaces the other files already rely on.

Beyond the fields, the invoke body has to be checked wherever it reads `details` or calls these callbacks. That covers property access on the metadata and any casts, for example when it builds EpisodesSectionContent. The call sites that construct LazyListContent2 also need their argument types updated. A test should build the list with TmdbMetadata and stub callbacks. It should then confirm that selecting an episode, clicking a similar series and toggling a favorite each reach the right callback, and that a null `details` is still accepted.